The event-log proxy hands its linked type, location and authorization objects to helper classes with short, unclear names (l2, h2, f2), and casts column info to their equally unclear nested types. Nobody can tell from the code which table each link ends up in, and the event-log code cannot follow the linked models as they move to the BLEventLog-named tables. Linked objects should be copied, upserted and updated through the proxies for those tables, with readable names. Copy, update and cache behaviour must stay exactly as it is.

Today EventLogRealmProxy copies or updates an event log's links in three places. In the copy path, the type link goes through l2.kc with a cast to l2.a, the location through h2.hc with a cast to h2.a, and each authorization through f2.copyOrUpdate with a cast to f2.a. Each call passes the caller's update flag, the cache and the flags. The update path makes the same three calls but always passes true for update. The detached-copy path uses l2.mc for the type and EventLogLocationRealmProxy.createDetachedCopy for the location. In every case the column info comes from realm.N().f(...) keyed on EventType2, EventLocation or EventAuthorization.

The problem is that l2, h2 and f2 say nothing about which model or table they handle. Their column-info types, all called a, say even less. Since the linked models now live in tables named BLEventLogType, BLEventLogLocation and BLEventLogAuthorization, this proxy should call the proxy classes for those tables directly: BLEventLogTypeRealmProxy, BLEventLogLocationRealmProxy and BLEventLogAuthorizationRealmProxy, with their named column-info classes such as BLEventLogLocationColumnInfo. I keep the method names kc, hc, mc and copyOrUpdate, so each call site changes only its target class and cast. The arguments, including the update flag, stay the same.

I could have left the short names in place and only added comments, or wrapped them behind a helper in this file. Either way the real types would stay hidden, and the casts would still be to a class nobody can read. Pointing straight at the table-specific proxies keeps the call sites clear, and the compiler then checks that each method exists with the expected signature on the new class.

The cast is the fragile part. Each call casts whatever realm.N().f(SomeModel.class) returns to the new column-info type. If the schema mediator still maps EventType2, EventLocation or EventAuthorization to the old column-info classes, the cast fails at runtime with a ClassCastException, not at compile time. So the mediator or module that registers these models probably has to change with this. It needs a look to confirm it builds the new column-info classes for all three models. The new location proxy reads the "BLEventLogLocation" schema and registers 12 columns, so that table also has to exist in the schema under that name.

The cache lookups in front of each call are unchanged. A cached linked object is still reused rather than copied again. The update path still forces true for nested objects, and it still builds a fresh authorization list that replaces the stored one rather than merging into it. In the detached copy, the location still goes through EventLogLocationRealmProxy.createDetachedCopy while the type now uses the new type proxy. I am leaving that as it is here, but it is worth checking separately which location proxy detached copies should use. The depth handling is unchanged: links requested past maxDepth come back null, and the list becomes null at the limit.

Tests should pin down a few things. copyToRealm of an event log with a type, a location and several authorizations creates rows in the BLEventLog tables. copyOrUpdate with update set to true changes existing linked rows instead of adding duplicates. A linked object already in the cache is reused, not copied twice. The update path upserts nested objects even when the outer call was not an update. A detached copy with maxDepth 0 has a null type, a null location and a null authorizations list. Opening a realm alone is not enough to catch a column-info cast mismatch, because the cast only runs when a copy or update reaches these calls.